Phone number formatting and validation is typed against a local `Country2` entity. The rest of the codebase is consolidating on the shared country entity in the country core domain package. So `PhoneNumberFormatter4`, which builds prefix matchers and formats numbers, should accept the shared country type. Callers can then pass the same country object they use everywhere else, with no duplicate type or conversions.

`PhoneNumberFormatter4` takes a `Country2` in `buildExtendedPrefixMatcher`, `buildLocalPrefixMatcher`, `buildDefaultMatcher` and `formatPhoneNumber`. All it reads is `country.phoneInfo`, including `extendedPrefixes`, which goes to `NumberFormatUtils2.splitPrefixes`. The plan is to switch these parameters to the shared `Country` and import it from the country core domain package. That only works if the shared type exposes an equivalent `phoneInfo` of type `PhoneInfo`, and that still needs a check. I'd rather retarget the signatures than add an adapter or an overload keeping `Country2`. Two parallel country types would keep leaking into the phone state, recent-phone models, providers and navigators that are moving to `Country` in the same step.

The matcher logic and the `exact`/`local` flags stay untouched. Only the parameter type changes. The serializable holders such as `OldRecentPhoneItem` and `RecentLoginPhone` now depend on `Country` being `Serializable`, so that needs confirming. A test should run `formatPhoneNumber` on a shared `Country` with known extended and local prefixes. It should check that exact and non-exact matching give the same results as before.